When one of the three Starline requests fails, for example with a network error, the screen should not crash. The error should be logged, the other results handled the same way as before, and the loading and refresh spinners cleared, as the existing comments promise.

The load function runs inside a launched coroutine and starts three requests with async so they run at the same time. The awaits sit in a try/catch, and the comment says any exception, including one from an async request, is caught there. That is not quite true. The async jobs are direct children of the launched coroutine, so a failing one also fails its parent job through structured concurrency. The catch block may print the trace, but the failure still travels up to the launch. It most likely ends up as an uncaught exception and crashes the app instead of leaving the old data on screen.

I will put the body of the try inside coroutineScope. That gives the async calls their own parent scope, which rethrows the first failure to its caller, so the existing catch really handles it. The sibling requests are cancelled, and finally still clears isLoading and isRefreshing. A per-call supervisorScope would be heavier and change the behaviour. A test should make one request throw and check that nothing crashes and both flags end up false.